The forgot-password screen is built on a base class and helpers whose names are unclear (f.o_2, f.c_2, f.y0_2, and single-letter calls such as p(), X(), V(), e(), x()). This makes it hard to read, review or change. The login, change-password and other screens are moving to the standard AndroidX and Glide public APIs, and this screen should follow. The screen should look and behave as it does today: themed from the first stored theme setting, an up button and logo in the action bar, a styled submit button. Only the code should become clear and consistent with the other screens.

Today ForgotPasswordActivity extends f.o_2. In onCreate it gets its ThemeViewModel through new f.c_2(this).o(...) and reads the first AppThemeSettings from loadItems() inside a try block that swallows failures. After setContentView it takes an f.y0_2 from p(), calls X(true) on it, and builds the toolbar logo request with Glide.with(...).load(...).override(size, size).e(). It hands that request to x(new DrawableLoadTarget(...), target) and sets the bar colour with V(new ColorDrawable(...)). The body logo uses a different chain, Glide.c(self).b(self).load(logoUrl).e(). At the end it gets a SessionViewModel the same way and attaches an ActivityClickListener(4, this) to the submit button. It is unclear what these short names mean from the call sites alone, and that is the real problem.

From how they are used, the meanings seem clear enough. The base class acts as AppCompatActivity. f.c_2 with o() acts as ViewModelProvider with get(). p() returns the support action bar. X(true) is setDisplayHomeAsUpEnabled and V is setBackgroundDrawable. In Glide, e() is centerCrop and x(target, target) is into(target). The sibling screens are being moved to exactly these names. ChangePasswordActivity already maps its own wrappers this way, and OtherActivity maps p()/X(true) to getSupportActionBar()/setDisplayHomeAsUpEnabled(true). So I rewrite this screen against the public classes directly, importing ActionBar, AppCompatActivity and ViewModelProvider. I could instead keep a thin local wrapper with clearer names, but that would leave this screen different from the others, and the wrapper would add nothing.

The body logo chain needs care. Glide.c(self).b(self) becomes Glide.with(self). I believe the two calls together just resolve a request manager for the activity, but I should confirm that nothing else, such as a lifecycle scope, is lost. For the toolbar target, the single-argument into(Target) should cover what the two-argument x call did. DrawableLoadTarget still gets the activity, the code 12 and the action bar, so its constructor has to accept the AndroidX ActionBar type. The other screens pass it one too, but I should check its signature.

The submit listener moves from ActivityClickListener to CloseClickListener with the same arguments (4, this). That class has to exist elsewhere in the project, and code 4 should probably still select the same forgot-password submit path. Otherwise the button would quietly do something else. I need to look at that class before I rely on it.

Several things stay as they are. The theme is still read before super.onCreate. The dp-to-pixel cast still truncates. Color.parseColor still throws on a malformed colour string. getSupportActionBar() can return null if the window theme has no action bar, and p() probably could too, so that behaviour is not new. It is still worth a check that every theme style this screen can load provides an action bar.

For tests, I want an instrumented launch of the screen with a stored theme row. It should assert that the action bar shows the up affordance and has the themed background colour, that the logo ImageView gets a drawable, and that the submit button is styled from the theme. A click on submit should produce the same effect as before the switch to CloseClickListener. A launch with an empty theme table should still open the screen using the field defaults.